When a change request carries content inside a Checkout's reservation properties, ContentRummager does not see it. requestCarriesContentAttachments then reports no attachments, so the request probably goes out without the attachment handling it needs. Content held in properties that belong to pending actions, such as checkout reservations or event properties, should be detected just like content in modified properties.

Today requestCarriesContentAttachments loops over each ChangeRequest in the batch and checks only its modifiedProperties, sharing one IdentityHashMap to guard against cycles. The recursive carries walks values, properties, engine objects, lists, rows and engine sets. It has no case for pending actions, so a Checkout whose reservation properties hold an input stream is never reached. I want the batch loop to also check each request's actions array. I also want carries to treat a Checkout as its getReservationProperties() and a RaiseEvent as its getProperties(). Putting this in carries, rather than special-casing it in the loop, means an action found anywhere in the walk is handled. The shared seen map still prevents revisits, and a null reservation falls into the existing null check. Other action types that carry properties probably need the same treatment and still need a look.

The test keeps the existing DIME and MTOM assertions for modified properties. It then adds a request whose only content is a stream put into a PropertiesImpl used as a Checkout reservation, with empty modified properties, and asserts MTOM detection is true.